The hot backup peer resolution thread does not compile. Its constructor stores the manager, peer list and backup list before handing the thread name to its parent class, which Java forbids. It also still calls a set of logging and host-resolution helpers, and a settings accessor, that no longer match the connection utilities the rest of the code now uses. I want the task to build again and to resolve peers exactly as before: same interruption handling, same log messages, and failed peers still dropped from the list. Hot backup failover depends on this list being resolved.

At present the constructor of HotBackupResolveTask assigns `manager`, `peers` and `backups` and only then calls `super(name)`. Java requires the superclass constructor call to come first, so the class fails to compile. Moving `super(name)` to the top is the fix. The fields are simple assignments with no dependence on the parent's state, so the order change has no effect at runtime. The thread name still reaches `NamedThread` as before.

The body of `run()` reaches into `QueryCallback` for `logMessage`, `describe`, `localAddress` and `addResolved`. The surrounding code now goes through `ContractMatcher` in `obtator.jconnection`, which other classes, such as the URL formatter, already import. I am moving each call to its `ContractMatcher` counterpart: `logMessage`, `formatList` for the peer list, `resolveHijackedHost` for the local address, and `validateResolvedHost` for a resolved entry. I am keeping the arguments and the call sites exactly where they are, rather than restructuring the loop. The change should be purely about binding to the right helpers. The settings accessor becomes `getCookbookMode()` in place of `getMode()` when building each endpoint URL. I still need to confirm that it returns the same mode value that `Endpoint.toUrl` expects.

The control flow stays as it is. With a non-null `Endpoint.getGuard()`, each interruption check still logs "Omitting DNS resolve result due to interruption." and returns. On `UnknownHostException`, the task still logs "Hot Backup peer resolution failed:" with the peer, removes it from `peers`, and steps the index back so the next entry is not skipped. I am not touching how `resolution` is computed or used. The guard-specific matching is also out of scope here. I should probably check that the `ContractMatcher` methods have compatible signatures, especially whether `formatList` accepts a raw `List` and whether `validateResolvedHost` takes the resolved and local addresses in this order.

A test should start the task with a mix of resolvable and unresolvable endpoints. It should confirm that the thread carries the given name, and that unresolvable peers are removed, including two consecutive ones. It should also show that interrupting the thread while a guard is present causes an early return with the interruption message logged.